ScanViewModel has fallen out of step with the rest of the app and no longer fits how it is built and wired. The ViewModel factory now supplies the challenge logic and the data repository under other types than the scan screen expects. The scan flow still relies on an older observer for challenge handling. Reading the "don't show the scan-success sheet again" preference calls a saving method instead of reading the stored value. Attaching a prepaid card uses an outdated API call. The scan screen should compile, handle challenges and attach prepaid cards correctly, and honour the user's hide preference.

Today ScanViewModel takes its challenge handler as a ResultMarker and its repository as a ShowRepository. The factory that builds it now holds a ChallengeLogic and a DataRepository, so the constructor types no longer line up. Other ViewModels already take DataRepository, so the scan screen is the one out of line. I'm switching both constructor parameters and their imports to ChallengeLogic and DataRepository, and the return type of getChallengeLogic to ChallengeLogic. That way anything that fetches the challenge logic through the ViewModel gets the same object the factory injected.

The scan request subscribes with a ScanObserver from a bare observers package. The app's challenge-aware observer now lives under utils.observables as ApiChallengeObservable, and I'm moving to it. Its challenge callback probably hands over a read-only List rather than a MutableList, so onChallenges has to take List<Challenge>. The existing toMutableList call still matters. It gives the challenge UI its own copy, so whatever that side does to the list never touches the observer's list. I'm keeping that and replacing resolve with showChallenges, which looks like the method ChallengeLogic offers for displaying and solving challenges. The loop that reissues the request with the returned token stays the same: challengeTokenGlobal is updated in onChallengeResult, and the flow repeats until a Scan arrives or no challenge remains. onNext still logs and publishes OnGetScanInfoEvent.

The preference bug is plain. getDontDisplayScanSuccessBS returns preferencesHelper.saveHideScanSuccessBS(), so it calls the writer when it means to read. WalletViewModel now stores the flag through saveHideScanSuccessBS, so the matching read has to be getHideScanSuccessBS. Without that, the scan screen never reflects what the user chose on the wallet side. I'm not adding a new preference key. Pairing the existing getter and setter is enough.

For attachPrepaid I could keep calling mApiHelper.attachPrepaid and adapt around it. WalletViewModel, though, now passes ConstantCommon.isAuth0() into its tunnel call, which suggests the API layer picks the auth flavour per request. So I'm calling attachPrepaidsApi with the token, the card number and ConstantCommon.isAuth0(). The argument order differs from the old call, token first and card number second. This is exactly the kind of swap that compiles because both are Strings but fails at runtime. I need to check the parameter names in UserApiService before trusting it. The return stays Observable<String>, so attachePrePay and its callers should not need changes.

Beyond this file, the factory already passes ChallengeLogic, so what's left is confirming that its ScanViewModel construction passes dataRepository as DataRepository. Any fragment that casts the result of getChallengeLogic, or calls resolve on it, also still needs a look. I'm not touching TicketViewModel's constructor arguments here. The parent call should accept DataRepository, but that is worth checking too.

Tests should pin down three things. First, after saveDontDisplayScanSuccessBS(true) on the wallet side, getDontDisplayScanSuccessBS returns true, and false after saving false. Second, attachPrepaid hands the token and the card number to the API in the right positions, along with the current isAuth0 value. Third, when the observer reports challenges, showChallenges gets a copy of the list rather than the original, and a returned token updates challengeTokenGlobal and triggers a new scan request.